The ad slot configuration type is named AdSlot3. That name says nothing about what the type holds, and it sits in every adapter constructor across the networks (banner, interstitial, reward, feed, splash). We want it under a descriptive name everywhere, so adapter code reads clearly and new integrations know what they are passing around.

Today NativeTemplateBannerAd takes an AdSlot3 in its constructor, passes it up to BannerAdAdapter, and in loadAd copies this.adSlot into a local of that type before building its listener. The name is unclear, and it is spread across every adapter hierarchy: BannerAdAdapter, FullScreenAdAdapter, RewardedAdLoader, AdInstance, AbstractSplashAd and the others. So I am renaming the type to AdSlotInfo throughout the code rather than adding a wrapper or alias, which would leave both names around. Behaviour does not change. The fields such as appId, appKey and codeId should stay as they are.

In this file only the parameter type and the local's declared type change. I leave the local named adSlot3 so the rename stays purely a type change. The base classes, AdCore, and any factory that constructs adapters reflectively or by signature still need checking. Matching constructor signatures matter more than any test. A compile of all modules is the real check, plus a smoke load of one banner to confirm the slot still reaches the SDK.